Starting MainActivity in the receiver-backed Robolectric tests now brings up a prompt to install the app from a store, and it appears on every start. The tests build the activity and carry on as if nothing covers the screen, so the prompt gets in the way of their checks. Every test that opens the main screen should get past this prompt the way a user would, confirming along the way that it shows the right message and opens the store page. Tests should also stop leaking cached preferences and leftover timer threads into the next test.

Today the base class for these tests clears the app's singletons before each test: EpgManager.instance, Preferences.instance, TaskManager, Enigma2Client and the rest. After each test, stopReceiver waits up to 20000 ms for the AsyncTask pool to drain. Each test builds MainActivity with setup().get() and then goes straight to the drawer, lists or menus. Nothing in that path accounts for a dialog shown over the activity at start.

The new prompt is a PremiumDialog with notPremium set, and its textView2 carries install_msg. It comes up on each start of this copy, so every test that launches the main screen meets it first. Two smaller leaks also come along with the app's start. First, Preferences keeps static prefs and noBackupPrefs fields next to its instance. Clearing only the instance probably leaves those pointing at the previous test's preference objects. Second, the comment I'm adding says MainActivity.onResume schedules a one-shot profile check on a java.util.Timer a second later. A short test can end before that run, so the thread outlives the test it belongs to.

I would rather not switch the prompt off or reach into app state to hide it. Going through it as a user would keeps the tests honest and checks the prompt itself. The plan is one shared helper in the base class that takes the freshly built activity, handles the prompt and returns the activity. Each launch site then only needs to wrap its existing call. The helper first awaits the prompt and then checks the message text against install_msg. Next it clicks the positive button, idles the main looper, and asserts that the next started activity's data string is premium_link. According to the comment, the prompt is then shown again, so the helper presses Back on it, idles, and asserts that no prompt is left.

The prompt may appear after setup returns, so the helper awaits it rather than assuming it is there. Finding it means walking the framework fragment manager (android.app.Fragment, not the support one). It matches only a PremiumDialog with notPremium set whose dialog is non-null and showing. That way an already dismissed instance still attached to the manager does not count, and the final null check is meaningful. For the timer, stopReceiver polls for threads whose names start with "Timer-", sleeping 50 ms between checks, and gives up after 2000 ms. The bound is deliberate: a stray timer thread must not hang the suite, and the wait stays well short of the pool wait that follows. In setup, prefs and noBackupPrefs are nulled next to Preferences.instance. R has to come from the free flavour's package for the layout and string ids.

Every test class that launches MainActivity needs the wrap: EpgScreensTest, BackgroundTest, SettingsDataTest, Launcher, SettingsScreensTest, TimersTest, RemoteControlTest and BouquetEditorTest. The assertions inside the helper pin down the user-visible contract: the install message text, the store link opened by "Buy now", and that Back leaves no prompt showing. Those hold on every launch, so each of these tests checks the prompt as a side effect.